Tapping the record button on the Live Kirtan screen shows a progress dialog, but nothing actually begins recording. The user expects the older media player to open on the first channel's first stream, with its record control available, so they can capture live kirtan. Right now the button leads nowhere useful. Recording live streams is a core reason people use this screen.

Right now, clicking btnRecordKirtan on LiveKirtan posts a deferred UI action. That action builds pDialog, makes it non-cancelable, gives it a Cancel button, and shows it. Then it tries to unregister the activity's broadcastReceiver. Nothing ever hands a stream to a player, so the dialog appears and recording never starts. I plan to have that same action take the first sub link of kirtanLinks' first channel. From it I build an AudioTemplate flagged IsLiveKirtan, with the link's title and url, and start MediaPlayerActivity with it under "audioobject". I expect the older player to start AudioPlayerService from that object. As I understand it, LiveKirtan.onStop then dismisses the dialog. Both of those are worth confirming.

The action will assume that kirtanLinks has at least one channel with at least one sub link. An empty list would throw, and I still need to check when that list gets populated. The test clicks the button, then idles the main looper briefly so the posted action runs, and asserts that the dialog is showing. It builds the player from the next started activity. Then it checks that the next started service is AudioPlayerService, that the service's audio url matches the first channel's first sub link, and that the player's recordButton is visible.